The color helper for turning a packed ARGB number into a color value goes by more than one name. Vector icon code calls it `color` in some files and `fromLong` in others, which makes it hard to tell whether these are the same conversion and easy to pick the wrong one. I want one clearly named entry point for building a color from an ARGB long, used the same way in every icon and screen. Every icon must still render with exactly the colors it has now.

In this Kotlin `Flows` object, each icon builds its brushes with `SolidColorBrush(ColorUtils.color(...))` and a raw ARGB literal. The "OfferContract" icon creates five brushes, all from 4278190080. The "ProfileImageV2" icon, cached in `cancelIcon`, creates one from 4279769115. Elsewhere in the project the same job is done by `ColorUtils.fromLong` with Java long literals such as 4294108926L. A reader cannot tell from the names that `color` and `fromLong` do the same thing. The name `color` also says nothing about the argument being a packed ARGB value rather than, say, a resource id.

The fix is to move every ARGB-long call site onto one helper whose name states the input format: `ColorUtils.ofArgb`. I am not keeping `color` and `fromLong` as aliases. Aliases would keep the ambiguity this work is meant to remove, and new code would go on choosing between them at random. Keeping `color` as the canonical name and renaming only the `fromLong` sites would also be worse, because `color` is the less descriptive of the two. `ColorUtils.fromInt(0)`, used for the transparent fill in the profile icon elsewhere, takes a different input type. I leave it alone and don't fold it into this rename. A nearby shape helper, `Colors.roundedShape`, is being shortened to `Colors.rounded` at the same time. That is a separate naming cleanup that happens to touch the same files.

In this file the rename only affects the brush constructors. The path data, the `addPath` arguments and the comments about symmetry and the three pills do not change. Each brush is still built separately from the same literal, so the comment saying "changing the color means changing all five" stays accurate. It is tempting to hoist a single shared brush here, but that would be a behavioral refactor. It would also make that comment wrong, so I keep the change purely to the name.

One edge case is the literal type. In Kotlin, 4278190080 and 4279769115 do not fit in an Int, so they are already inferred as Long. `ofArgb` must therefore accept a Long, as `color` does now. The Java call sites pass values like 4294967295L and 2835326808L, which exceed the signed Int range. The Long signature matters there too, because those values must keep their alpha byte. I still need to confirm that `ofArgb` has the same conversion semantics as both old functions. They were probably identical, but I should check before removing either. If they differed, for example in how alpha is handled, then merging them would silently change colors.

Other files need updating as well. `ReturnReasonLabel` and `TicketDialogContent` use `color`, including for the gradient stop colors. `CreateProfileIcon` uses `fromLong`. Any other call sites need the same treatment, and after the rename a project-wide search for `ColorUtils.color(` and `ColorUtils.fromLong(` should come back empty. The definitions in `ColorUtils` then go away, or at least stop being public.

For tests, I want to pin down that `ofArgb` maps known ARGB longs to the expected color values. The cases should include fully opaque black (4278190080), fully opaque white (4294967295) and a partially transparent value like 2835326808, so the alpha channel is covered. A rendering or brush-inspection check on `Flows`' two icons should confirm that every brush still carries the same color as before. That guards against a mismatch between the old helpers that I might have missed.